The video preview screen depends on a custom list item animator from a local `recycler` package, and it starts its Lottie loading animations through a method named `h()`, whose meaning is unclear. This is hard to read, and it ties the screen to helpers that other screens are dropping. I want the border list to use the standard RecyclerView animation behaviour and the loaders to start through the library's documented play call, so the screen matches the rest of the app and is easier to maintain.

In VideoPreviewActivity, the border list gets `new ListItemAnimator()` from the `recycler` package. Both the progress dialog and the loading dialog call `setAnimation("animation.json")` and then `lottieAnimationView.h()`. The intent seems to be "start playing", but the name says nothing. The sibling screens are moving the same way: SelectEffectActivity and PreviewActivity swap `W.k_2` for androidx's `DefaultItemAnimator`, and ProgressActivity and SelectEffectActivity replace `h()` with `playAnimation()`.

I'll follow that pattern here. I import `androidx.recyclerview.widget.DefaultItemAnimator` in place of `recycler.ListItemAnimator` and call `playAnimation()` in both dialogs. I could keep the custom animator and only rename things, but the border list only needs ordinary add, remove and change animations, so the stock animator should do. If `ListItemAnimator` has some custom motion, it goes away. I should check that nothing else here still imports it before deciding whether the class can be deleted.

One thing to confirm is that `h()` really maps to `playAnimation()` and not to a resume-style call. Otherwise the loaders could start differently.

For checks, I'd build the project, open both dialogs and confirm that "animation.json" plays while the text reads "0%". I'd also confirm that the border list still renders and animates updates through the BorderAdapter.